Clean up `SimpleProgressDialog.create` so it reads like ordinary Android code. It currently passes bare `-2` values for the layout size and casts `null` to `CharSequence` for the title. That makes the dialog's sizing and intent hard to understand at a glance. Behaviour must stay exactly the same.

Right now `create` builds the dialog with `setTitle((CharSequence)null)` and sizes the indeterminate `ProgressBar` with `new ViewGroup.LayoutParams(-2, -2)`. The `-2` is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so the bar wraps its content in both directions, but a reader has to know that. I'll use the named constant for both width and height. It compiles to the same value, so the layout doesn't change.

The cast on `null` is probably unnecessary. Inside a `Dialog` subclass, `setTitle(null)` should still resolve to the `CharSequence` overload, because the other overload takes a primitive `int`. I'll confirm it compiles cleanly without ambiguity. The same sort of cleanup happens in `BDToggleButton`, where a raw `1` becomes `MotionEvent.ACTION_UP`. No test should change. Any existing check should just confirm the dialog still shows a wrap-content progress bar with no title and stays cancelable.